The shared settings widgets no longer agree on parameter names, and call sites have drifted. SwitchWidget is called with paddingSide/textTitle/textSummaryOn/textSummaryOff/onCheckedChange in one place, titleName/summaryOn/toggle in another, and topPadding/summaryColor elsewhere. GlobalHeader takes textId/paddingSide in some screens and headerTitleResId/padding_start in others. The DNS editor screen should call these widgets with the unified names: title, checkedSubtitle, uncheckedSubtitle and onSwitch for the switch, and textRes, startPadding and bottomPadding for the header. The layout and behaviour must stay exactly as they are. Without this the screen does not compile against the widgets as they now stand.

The DNS editor content draws a TLS toggle and three section headers, for hostnames, IPv4 and IPv6. The toggle is a SwitchWidget and the headers are GlobalHeader calls. They pass headerSidePadding through the names paddingSide and textId, and the toggle's text and handler go through textTitle, textSummaryOn, textSummaryOff and onCheckedChange. Other screens call the same widgets with their own spellings. The widgets are being moved to one vocabulary, so this file's calls have to follow or they will not build.

The fix is a rename only, with nothing else touched. The switch keeps enabled = true and checked = tlsState.value. The TLS title string goes to title, the on and off summaries go to checkedSubtitle and uncheckedSubtitle, and CustomTlsToggleHandler goes to onSwitch. The side padding goes to paddingStart. I had to choose between paddingStart and a symmetric side padding. The unified SwitchWidget probably has no side-wide parameter, so the value now sets only the start inset. I still need to check what the end inset defaults to, or the right edge may shift. The three headers move to textRes, startPadding and bottomPadding, with the same values as before.

I don't want to add compatibility overloads that keep the old names alive. That would keep the drift the cleanup is meant to end, and the other screens are already moving to the same names. The remember-based tlsState and the handler wiring stay untouched. The comments about the switch not resetting when dns.isTlsEnabled changes stay true.

A compile check catches most mistakes here. A UI test should confirm three things: the TLS switch shows the on subtitle when checked and the off subtitle when not, toggling it still reaches CustomTlsToggleHandler, and the three headers render with the expected text. A screenshot comparison would also catch any change in padding.